The OS version screen still overrides its lifecycle hooks under the short names M and Q, and uses the matching helpers G(), u() and m0(), a context field, and the old AdLoader2 banner call. The base fragment and the other screens are moving to the standard Fragment lifecycle and a shared AdMob banner loader. This screen must follow them, or it will stop compiling or stop being called. It should show the same build details, theme and bar colours, version names and release dates as before. It should also still request its banner when its view is created.

Right now `M(Bundle)` calls `super.M` and reads `Build.VERSION.SDK_INT`. It fills the build text views, including the `VERSION_CODES` field name for the SDK. A switch then sets the version name and release date. Levels 21 to 28 read strings through `this.context` and append a space and `Build.VERSION.RELEASE`. Levels 29 to 34 read through `G()` and show the string alone. Anything else gets `unknown_version` and "-". `Q(...)` inflates `fragment_os` through an inflater cloned with `OSTheme` on `u()`. It sets the window flag and the status and navigation bar colours from `G().getColor(R.color.dark_blue)`, binds the views, and asks `AdLoader2.getInstance(m0()).loadBanner` to fill `adView1`.

The names M, Q, G, u and m0 are unclear. The sibling fragments in this sweep are being rewritten onto the real Fragment API. `BatteryFragment` and `AboutUsFragment` now override `onActivityCreated`, `onCreateView` and `onDestroyView`, and call `getActivity()`, `getResources()` and `requireActivity()`. If the base class only exposes the standard callbacks, `@Override` on M and Q breaks the build. Even if it compiles, the framework would never call these methods. The mapping I apply is M to `onActivityCreated`, Q to `onCreateView`, G() to `getResources()`, u() to `getActivity()`, and m0() to `requireActivity()`. The class comment also names Q and M when it explains the ordering rule, so it has to say `onCreateView` and `onActivityCreated` instead.

I keep the bodies as they are and only rebind the names. Moving the work to `onViewCreated` is tempting, but the other screens stay on `onActivityCreated`, and consistency matters more in this pass. I also won't fold the 21–28 and 29–34 branches together. They differ on purpose: only the older levels append the release string, and merging them would change what users see. `this.context` becomes `this.homeActivity`, the field `BatteryFragment` already uses for `registerReceiver`. Before relying on it I still need to check that the base class declares it and assigns it by the time `onActivityCreated` runs.

The banner call moves to `LoadAdmobAds.getInstance(requireActivity()).loadBannerAd(requireActivity(), adView1)`, the same call the battery and device screens use. Today those screens differ: one used `loadBanner`, the others `showBanner`, and `DeviceFragment` used a different loader class. I need to confirm that `LoadAdmobAds` offers `getInstance(Activity)` and `loadBannerAd(Activity, FrameLayout)` with those parameter types. `requireActivity()` throws if the fragment is detached, while `getActivity()` would return null. During `onCreateView` the fragment is attached, so both calls should resolve. Unlike `AboutUsFragment`, this screen does not guard `getActivity()`; the change leaves that as it is.

The switch bounds, the date strings and the `Integer.MIN_VALUE` window flag are unchanged. The colour resource is still `dark_blue`, now read through `getResources().getColor`. That overload is deprecated but returns the same value here. The window colour changes still apply to the whole host window, and nothing restores them when the user leaves the screen.

A test should check that the framework actually calls both callbacks, and that `onActivityCreated` runs after `onCreateView` so the view fields are not null. On API 30 it should show the Android11 name with "September 8, 2020". On API 28 it should show the pie name followed by a space and the release string. An unlisted level should show unknown_version and "-". It should also confirm that both bars turn dark_blue and that a banner request reaches `adView1`.